The list tests open records and the create screen by calling performClick directly on row views. That bypasses how a real touch reaches the row, so a row that is off screen, covered or not laid out would still "work" in the tests. Taps in these tests should behave like a user's touch on a row the screen has actually laid out, across the record, attachment, file and shared-list tests.

Right now the record list tests fetch a holder with findViewHolderForAdapterPosition and call performClick on id_linear_data or id_linear_create. That invokes the listener no matter where the view sits. The tests lay out the RecyclerView wider than the window, so a row's coordinates may not match what the screen would show. A touch-driven tap, which probably uses TestSupport.tap and dispatches real touch events, needs the view to be where the window puts it. So before tapping I scroll the RecyclerView to the position, request a layout, idle the main Looper, then look the holder up again and take the child by id. This is a small static helper on the test class so other tests can reuse it. I'm choosing this over calling the existing laidOut helper alone because that works at the activity level and doesn't guarantee that the specific position is brought into view.

The same tap replaces performClick in the shared files test (create row and data row), in the record explore file row, where I derive the position with getChildAdapterPosition from the existing row lookup, and in the shared lists test for data and remove taps. The long press there stays as performLongClick. The tests should still show that the right activity starts with the right extras, now reached through a touch that the screen would actually deliver.